The account sign-in tests confirm which screen opens and which backend calls were made, but not which account ends up signed in. The unbound-WeChat case is also faked by flipping a flag on the backend's single user instead of using a WeChat identity that is really unbound. The tests should follow what users actually see. A newly registered account should show itself on 我的 with no card number. A WeChat user with no account should be asked for a phone. A new phone should go through registration, then bind, and later WeChat sign-ins should land on that same account.

Right now the registration test checks that clicking `zan_no_rz` on the success screen starts `MainActivity`, and only by comparing class names. It never opens the main screen and never checks whose data it shows. The WeChat tests have the same gap. `weChatSignInWithBoundAccount` signs in as `wx-openid-1` and looks for the expected request names and a non-empty `ACCESS_TOKEN`, but never checks which account came back. `weChatUserNotYetBoundGivesPhoneThenPassword` gets its "unbound" case by setting `wxbound` to "0" on `Backend.user()`, then binds to the data set's existing phone 13812345678. It ends with an exact sequence of five request names. That flag mutation is a shortcut. A real user with two WeChat identities never sees it, and it hides whether binding depends on the openid at all.

I want every case to end on something the user can observe. After registration I take the started activity with `AppRun.next`, check that it is a `MainActivity`, and click `btn_container_person`. I wait until `MbsConstans.USER_MAP` holds tel 13900001111, then check that `card_num_tv` is empty, since a brand-new account has no card on file. The wait is needed because the profile fetch is asynchronous, and reading the text view straight away would race it.

For the bound case, I first show the opposite. A different identity, `wx-openid-3`, has no binding, so clicking the WeChat logo should start `WeixinLoginActivity`. Then I switch the `sharesdk.user` property back to `wx-openid-1` on the same login screen and expect a full sign-in as 13812345678. Doing both on one screen shows that the outcome depends on the identity and not on leftover state. I keep the existing request-name and token checks.

The unbound test becomes a real end-to-end flow for `wx-openid-2` with a phone that has no account, 13900002222. The phone screen should hand off to `RegistActivity`. Registration goes through the SMS step via `AppRun.enterSmsCode`. The set-password screen should carry viewType "2" and the WeChat user's nickname 小李 in its `DATA` extra, which proves the WeChat user travels through registration. After `RegisterSuccessActivity`, I return to the original phone screen and press next again. The phone now has an account, so the password screen appears with the nickname shown. Entering the password should sign in as 13900002222. The last check is the important one: a fresh `LoginActivity` with the same openid signs straight in as 13900002222, which shows the binding persisted.

I drop the exact request-sequence assertion. It ties the test to call order instead of outcome, and with registration in the middle the slice indexes would be fragile. That lets me remove the `List` import. After the password step I wait for `peekNextStartedActivity` to be non-null rather than for the screen to finish, because I only need the sign-in to have completed before reading `USER_MAP`. I also still need to check whether `pass` actually finishes on this path.

This depends on the test backend: it has to track bindings per openid, create accounts per registered phone, and serve `custInfo` for whichever account holds the token. I need to confirm it does all of that. If it does, the tests drive it purely through screens and need no backend mutation. If it does not, the test backend has to grow that state before these assertions can hold. The rest of the suite also has to reset that state between tests, so a binding made here does not leak into `weChatSignInWithBoundAccount`.